After logging out and back in, or after a forced re-login on a 401, picking or taking an avatar photo on the mine tab does nothing visible. The result goes to an old, finished MainActivity. Picks should reach the MainActivity the user currently sees.

The getTakePhoto comment says mTakePhoto is static. It is created on first use and then reused. The instance is built around the activity that first asked for it. When a later MainActivity is created, for example after logout and a new login or a 401 re-login, onCreate calls getTakePhoto().onCreate(savedInstanceState). That call gets back the cached instance, which is still bound to the earlier activity. The pick result is then delivered to a MainActivity that is already finished, so the avatar on the visible screen never updates.

The smallest fix is to clear mTakePhoto at the start of onCreate, before getTakePhoto is called. The lazy creation, including the permission-checking invocation handler wrapper, then runs again for the new activity. I could make the field non-static instead, but other code probably reaches it statically, so I'd rather not change its shape. I'll update the getTakePhoto comment so it says the instance lives until the next onCreate. A test should log in twice and check that a pick lands on the second activity.